The paged text list view is hard to follow because several of its names say the wrong thing. The per-item cache holds measured item heights but is called a width cache. In the drawing loop, names like "heightOfPage", "pageHeight", "drawingPosUpdate", "sizeOfText", "isFirstPage" and "isLastPage" describe pages, when they really hold item positions, line heights, line counts and whether the first or last item is on screen. The layout pass uses a flag whose name means the opposite of what it tracks. Please rename these so the code reads correctly. Behaviour must not change.

The draw routine walks from topIndex to lastIndex. For each item it measures the text with Graphics2.countLines, paints a highlight or alternate background, draws the text, and advances a running y position. Afterwards it draws a border frame whose shape depends on whether the first and last items were reached. The local names make this hard to follow. "heightOfPage" is really the top of the current item. "pageHeight" is one item's height. "drawingPosUpdate" is the font's line height. "sizeOfText" is a line count. "sumHeightPages" is the total height drawn so far. "isFirstPage" and "isLastPage" mean that index 0, or lastIndex, was shown.

I'll rename these to itemTop, itemHeight, lineHeight, lineCount, drawnHeight, firstShown and lastShown. While I'm there, I'll fold the separate null declaration of text into its assignment. That only shortens the code and does not change what it does.

The cache field is the most misleading name. In the measuring method, the value stored under an index key is lineHeight times the line count plus twice itemPadding, so it is a height. I'll call it heightCache. This name appears in the constructor, in the clear calls in the layout method (including the clear inside the loop that retries with the scrollbar shown), and in the lookup and insert path. All of those uses need updating together. Because it is a private field, the rename should stay inside this class. I should still search the project for any reflective or subclass use. The class is final, so a subclass is unlikely. The cache behaviour stays the same: it is cleared when its size equals maxCacheSize, and the value is assigned inside the put call.

In the layout pass, "doNotReachMidway" becomes 1 once totalHeight exceeds half the height while counting back from lastIndex. It resets to 0 when the loop restarts. So it actually means the midway point has been passed. I'll name it passedMidway and keep it as an int set to 0 and 1, rather than turning it into a boolean. That keeps this strictly a rename and leaves the existing comparisons alone. A boolean would read better, but mixing a type change into a rename pass makes review harder for little gain.

I'm deliberately leaving alone the other oddities I noticed, such as the computed paddedTop in the frame code and the arithmetic in the frame heights. Rewriting that logic would go beyond naming and could shift pixels.

For verification, rendering should be identical before and after. A useful test draws a list whose items wrap to several lines, with a selected item, alternating rows and a border colour. It should cover three cases: all items fit, the list scrolls partway, and the view is at the end. The test checks the Graphics2 calls, meaning the same rectangles and text positions. It should also check that the measured item heights and the computed myLastIndexBeforeMidScreen and myFirstIndexOnPage match the old values, including the case where the scrollbar becomes needed and the cache is cleared.